When an officer confirms a record on the acceptance screen (QrecActy), the progress spinner can stay up forever with no explanation. This happens when the server answers with a return code the screen does not recognise, for example when the violation was already processed at the office in the meantime. It also happens when the request fails outright, such as when the device is offline. In both cases the spinner should close and a "处理失败" dialog should say why: the server's own message for unrecognised codes, or "服务器繁忙请稍后再试！" when no usable answer arrives.

The confirm handler runs on a worker thread. It calls client.invoke("writesursvpd", …), casts the result straight to AssocArray, turns it into a HashMap and reads the return code and message. It then runs a row of independent if statements: one per known code (-1004/-1005, -1003, -1006 through -1009, -10008, plus the first branch above them), and finally checks whether msg equals "处理成功". Each branch posts a Runnable to hd that dismisses progressDialog1 and shows an AlertDialog. None of these branches is a catch-all. A code outside the list, or a success message that differs from "处理成功", matches nothing, so progressDialog1 is never dismissed.

The failure path is worse. If the network call fails, invoke probably returns null or something that is not an AssocArray. The cast or toHashMap then throws. If the map has no code, Cast.toString likely yields null and code.equals throws a NullPointerException. Either way the exception leaves the worker thread before anything is posted to hd, so the spinner stays up.

I plan to turn the row of ifs into a single if/else-if chain ending in an else. The else dismisses the spinner and shows "处理失败" with the server's msg, so any unlisted code still gets a reason. I will also wrap everything from the invoke through the chain in a try that catches ClassCastException and NullPointerException, and have that handler post a "服务器繁忙请稍后再试！" dialog. I could instead guard with an instanceof check and separate null checks on array, result, code and msg. One catch covers every one of those failure points with a single message, and the dialogs themselves are built inside posted Runnables, so the catch cannot swallow errors from the UI code. The multi-catch needs Java 7 or later. The tests already use lambdas, so that is probably fine, but the build settings still need a look.

Chaining with else-if means at most one branch fires. Before, the success check ran even after an earlier branch had matched. I need to confirm that the first branch, which sits above the -1004 check, never needs to coexist with the "处理成功" path. If msg is null, msg.equals("处理成功") throws before the fallback is reached, so the catch shows "服务器繁忙请稍后再试！" rather than crashing. That is acceptable, but worth noting.

The test should click qrddbt on QrecActy and wait until the latest dialog is no longer a ProgressDialog. It should then assert that no ProgressDialog is still showing, and read the dialog's message. Two cases pin the behaviour. In the first, the violation row is marked processed on the server first, and the expected text is "违法记录不存在或已处理", which comes from the new fallback. In the second, the same click happens offline and must show "服务器繁忙请稍后再试！".